The spacing tokens that the Compose screens use for padding and item gaps are read from a class named just `vR.j`, and its single-letter fields (g, h, d, e, j, k, and so on) do not say what they are. Anyone reading a modifier chain cannot tell that a value is a design-system spacing token. The wanted outcome is for every reference to that spacing holder, across this screen file and the other Compose files that use it, to name it clearly as token spacing. Layout values and behaviour must not change, so screens look exactly the same.

Today this screen file takes all of its spacing from static fields on `vR.j`. `itemSpacing` for the vertical arrangement is `vR.j.g`, and the list content padding uses `vR.j.h` vertically. The section padding uses `vR.j.j` and `vR.j.k`. The business-hours divider and footer offsets use `vR.j.h`, the title and bar offsets use `vR.j.g`, and one box's start padding uses `vR.j.d`. Just before each read the code fetches `wR.TokenDimensions` or calls `nE.ScreenPaletteTheme.s(composer).getClass()`, so the value clearly belongs to the token set. The holder's name `j` gives no hint of that, and the reason for the name is unclear.

What I want is a name that matches its neighbours. The dimension and color holders are already called `wR.TokenDimensions`, `wR.TokenColors` and `wR.TokenCompositionLocals`. Calling the spacing holder `vR.TokenSpacing` puts it in the same family, and a reader can see at once that `vR.TokenSpacing.h` is a spacing step. I keep the field letters as they are. Renaming each field would force me to guess what every step means, and that guess could easily be wrong. Renaming the class alone is a mechanical change that carries no risk of altering meaning. One could also read each value through the `spacing` instance the code already fetches. That would change how the value is resolved, not just what it is called, so I leave the lookup alone.

The rename has to reach every user at once, or the build breaks. Besides this file, the `Flags` screens and both `ComposeHelpers` classes read `vR.j.g`, `h`, `i`, `m`, `e`, `k`, `l`, `t` and `s`, and those sites need the same change. Other callers probably exist too. I need to search the whole project for `vR.j.` and update each hit, including the class declaration itself. The search must be careful. Other classes also have a member or class named `j`, such as `z1.j.d` and `Z80.j.I`, and those must stay untouched. The match has to be on the `vR` package qualifier.

There is one comment inside the list content-padding code that says vertical padding uses `vR.j.h`. I update it to the new name so it does not point at a class that no longer exists.

I also need to keep the edge cases straight. Only the qualifier changes at each site. The field letter does not change, and neither do the surrounding arguments, such as the bitmask values 13, 14, 1 and 2 passed to the padding helpers, or the 0.0F placeholders. Because the fields are plain statics, the rename cannot change evaluation order or recomposition behaviour. The existing `getClass()` calls on the theme and dimension objects stay exactly where they are.

For testing, a compile of the whole module is the main check. Any reference I miss will fail to resolve. Beyond that, screenshot or layout tests on the affected screens should show pixel-identical padding, because each call reads the same field value as before. A quick assertion that `vR.TokenSpacing.g` and `h` still hold their old values would pin down that I renamed the holder and did not remap its fields.